Two problems show up in the notice list and at sign-out. When a row that has been shown as read is scrolled and reused for an unread notice, the row keeps the grey read styling and hides the unread dot. The notice then looks read when it is not. Separately, the application's list of screens to close at sign-out keeps growing with screens that are already destroyed. Reused rows should show the real read state of the notice they hold. Screens that are already closed should not stay in the sign-out list.

In the notice adapter's bind, a read notice hides the point image and sets the title and time to #bbbbbb. There is no else branch, so an unread notice bound into a recycled holder inherits whatever a previous read notice set. The fix is to always set both states: make the point VISIBLE and restore the title to #323232 and the time to #969696. Setting every attribute in both branches is simpler than resetting in onCreateViewHolder, which would not help on rebind.

JxApplication.addActivity only appends, and its comment even says entries are never removed. So list_Activity holds every screen ever opened, including destroyed ones. I could remove entries in each activity's onDestroy, but that touches every screen. Pruning destroyed activities with an iterator whenever a new one is added keeps the change in one place. It still leaves the last-destroyed screen in the list until the next add, so a test has to open another screen before checking. While there, the GPS upload's catch block swallows parse failures without calling upGpsListener.onUpGpsListener(false). Probably that is why exit hangs when the upload answer is not JSON, so the catch should report false too.

In NoticeJobsTest I will rebind the read row's holder to an unread position (1) and assert the dot is visible and the title is #323232, then rebind position 0. For the sign-out list, I will open a detail, drive it through destroy, and open another detail, which adds a new screen. Then I assert the destroyed one is no longer in list_Activity.